For a signed-in user with the online watchlist enabled, the movie details screen's watchlist button ignores what is already on the server's list when the movie loads. A movie already on My List still shows the "add" icon, and the first tap treats it as not yet added. The button should show the server's state as soon as the screen opens, so one tap adds a title that is missing and removes one that is present. Guests should keep using the device's list unchanged.

Today the binding in MovieDetailObserver sets up the watchlist icon's click listener, MovieDetailsActionListener kind 4, and nothing else for the signed-in case. The listener's signed-in branch seems to use activity.isAdShown as the "already on the list" flag. Nothing seeds that flag from the server when the screen loads, so it probably starts false whatever the server holds. The guest branch reads the local repository on every tap, which is why guests behave correctly. I'll also switch that local check to detailRepository.mediaDao.exists, to match the DAO-based checks used elsewhere.

The fix is small. Once the movie is bound, if getOnlineWatchlist() is 1 and the token has an access token, I call userProfile.api.movieViewFavorite(movie.getId()) through the view model's compositeDisposable. The call runs off the main thread and delivers on the main thread. On the answer I set isAdShown from status == 1 and swap the icon between ic_in_favorite and add_from_queue. Errors are swallowed, which leaves the icon and flag as they were. Reading this state at tap time would delay the toggle on every press, so I read it up front instead. This mirrors what I'm doing for the stream screen's favourite button.

There are edge cases. A user who taps before the answer arrives still acts on the old flag. The same query also runs on reload kind 6. A test should start a guest and a signed-in user, add a movie from its screen, reopen the screen, and check that the second tap removes it. For the signed-in user that means removing it on the server, and for the guest, from the DAO.